When a user edits an existing step of a custom sleep program, for example to change only its relative time, saving the edit wipes the step's other temperature setting. A step that had different cool and heat temperatures ends up losing one of them. An edited step should keep whichever temperature the user did not touch, so that changing a step's time doesn't silently change its climate settings.

In CondCustomParamMdfActivity's save path, when m_abs_time is empty or doesn't already contain the chosen time, the code builds a fresh SleepCustomParam and fills it only from what the edit screen collects. That seems to be just one temperature for the current mode plus the time. On an edit (m_operation == 2), the new param then replaces the existing entry. The other temperature field keeps whatever default a new SleepCustomParam has, so the old value is lost. The fix I want is to seed the new param's m_cool_temp and m_heat_temp from APP.m_mdf_sleepmode.m_listParam.get(data_index) before the screen's own values are applied. That way only the field the user actually sets is overwritten. I guard it on m_operation == 2 and a non-null m_mdf_sleepmode, because an add has no existing entry to copy from. Mutating the existing list entry in place is another option, but it would change how the caller handles result codes 300/301, so copying is less intrusive. Whether data_index is always in range for an edit still needs a look.

In ProgramsSleepTest, the test should take step 0 and assert that its cool and heat temps differ first, so the check is meaningful. It should then open that step, change only et_time to "50", and save. Finally it should assert that the activity finishes, the time updates, and both temperatures match their earlier values.